ParamDescriptors' static block wraps a set of lambdas, each keyed by a number, but those lambda bodies are defined nowhere, including the ones it expects on PresetFieldRenderer. Every referenced entry should resolve to a simple text label so ParamDescriptors builds and loads.

Today PresetFieldRenderer implements I2.e_2 and holds only its rendering logic. It has none of the numbered members that ParamDescriptors' static block reaches for when it wraps each lambda in a V.a keyed by that number. No screen reads those lambdas, so nothing depends on what they render. I don't want to invent bodies. Each entry can instead be a public static final guide.ShellUi.Label built with Label.ofKey under a neutral string key. That matches what SettingsComposables is switching to: it passes a Label straight into V.a in place of the SettingsGroupD members.

Each name follows the number: block plus the digits, with a Minus prefix for negative numbers. The key is param_block_ plus the same number, written as "minus" for negatives. PresetFieldRenderer needs eight of these. ComposableSingletons and the new Callbacks and CreationScreenComposables holders need the same treatment. I still need to check ParamDescriptors for every reference it makes. A test should load ParamDescriptors without error and confirm that each label is non-null, carries the key matching its field name, and that no two keys collide.